The field-slot class is out of step with the rest of the game code. The world, livestock and monster code have moved to a shared point type, a shared random helper and the renamed map-width field, but this class still uses the old point type, the old random utility and the old width name. So it no longer fits the farm code it works with, and the project does not build cleanly. It needs to use the same shared pieces while keeping its placement behaviour as it is.

Right now FieldSlot builds its target from Point, draws random offsets with RandomUtil.nextInt, and sizes the horizontal spread from World.width. Around it, World exposes mapWidth and mapHeight, and Livestock and WanderingMonster build TilePoint targets and call Util.random. FarmUnit's target field is probably typed TilePoint now, or will be, so assigning a Point to it would no longer compile. The static savedBounds is in the same position: Livestock reads AnimalArea.savedBounds as a TilePoint, so this class's copy should probably be one too, or code that shares it across area classes will not agree on the type.

I am swapping the types and calls one for one rather than adding an adapter or keeping the old helpers as thin wrappers. The rest of the code has already committed to the new names, and keeping two point types around only invites conversions. Placement must not move. layout still sets target.y to 72 plus a random value shifted left by 2, and the x offset is still (farmRows + 3) * 24 plus computeY. placeNear still offsets by -48 on each axis. That only holds if Util.random(n) has the same range as RandomUtil.nextInt(n), presumably 0 to n - 1, and I need to check that. The computeY name is unclear, since it feeds the x coordinate, but I am leaving it alone. Its argument, (mapWidth - farmColumns - farmRows - 5) * 6, can reach zero or go negative on a narrow map, so how Util.random handles that still needs a look.

Any other readers of FieldSlot.savedBounds need the type change as well. A test should pin down three things. After layout with a matching ownerId, target.y is 72 plus a multiple of 4. target.x is at least (farmRows + 3) * 24 and offset by a multiple of 4. placeNear stays within the same window around the given point.